Every test class (RulesTest, RaceTest, MenuTest, CareerTest) carries its own copy of the same helper. It starts the MIDlet with the English language property and waits for the first page. Some classes also copy an items helper that reads the current screen's list. The copies can drift apart and make each class longer. Starting in English and reading screen items should live in one shared place that all tests use.

Today RulesTest has a private static start() that calls Host.start(true, "UNITYFORCELANGUAGE: EN") and then Host.waitForPage(midlet, 0). RaceTest, MenuTest and CareerTest each have an instance version that takes the fresh flag. MenuTest and CareerTest also duplicate items(), which casts Host.get(Host.screen(midlet), "items") to Object[]. The test classes share the Host helper, so I'm moving both into Host as startInEnglish(boolean fresh) and items(Object midlet). I prefer that to a shared abstract test base class: the tests already call Host statically everywhere, and inheritance would add a layer for two small methods.

RulesTest always started fresh, so its calls become Host.startInEnglish(true). RaceTest's restart after exit, which used start(false), must keep passing false so the saved best time survives. The new Host method has to keep the order exactly: start with the English property, then wait for page 0. No test behaviour should change. The existing assertions on menu items, the key map and race state stay the same and act as the check. If they still pass across all four classes, the refactor is faithful. Other test classes that start the MIDlet the same way probably need a look too.